The chat adapters and room views all turn a message sender's avatar URI into a string with the same inline null check, written out again at every call site. Some places write it as `== null ? "" : toString()` and others as `!= null ? toString() : ""`. Every image load and every avatar long-press callback repeats this expression. That makes the code noisy, and any future change to how a portrait string is resolved would have to be made in many places. The goal is one shared way to get a user's portrait string, with the current behaviour unchanged.

Right now, every place that needs a sender's avatar string calls `getUserInfo().getPortraitUri()`, checks it for null, and returns either an empty string or the URI's `toString()`. This appears in ChatListAdapter for the Glide avatar loads. Some of those go through `LocalUrl.getPicUrl`, some through `LocalUrl.getImageUrlWH` with `UIUtil.dip2px(40)` sizes, and one passes the string straight in. It also appears in each `avatarLongListner` call. The same pattern shows up in FMChatListAdapter, JoinRoomLayout, DrivierIntoView, InfoWordMessageView and MsgContentView. None of it is wrong, but it is copied everywhere, and the two ordering variants make readers check that they really are the same.

The cause is simply that there is no helper. The SDK `UserInfo` exposes a nullable `Uri`, and each caller adapted it by hand. I'll add a static `portraitOf(UserInfo)` to `UIUtil`. ChatListAdapter already uses that class for `dip2px`, so it is a natural home for a small UI-facing conversion. I'll replace every inline ternary with a call to it. I considered a helper on each message class, or a method on some base message type. The call sites take the `UserInfo` from many different message classes, though, and a function that takes the `UserInfo` itself covers all of them without touching the message hierarchy.

An edge case is what the helper does with a null `UserInfo`. The current expressions all dereference `getUserInfo()` before checking the URI, so a null user already throws there. ChatListAdapter even guards `userInfo != null` in two places before using it. Having `portraitOf` return "" for a null `UserInfo` would be harmless and defensive. But the neighbouring lines such as `getName()` and `getUserId()` still dereference the user, so it wouldn't change crash behaviour in those paths, and I shouldn't claim it does. The key contract is that a null portrait URI gives exactly "" and a non-null one gives its `toString()` unchanged. That way `LocalUrl.getPicUrl` and `getImageUrlWH` get the same input as today.

Beyond ChatListAdapter, the other adapters and views need the `UIUtil` import where they don't already have it. FMChatListAdapter, JoinRoomLayout and DrivierIntoView need it added. InfoWordMessageView and MsgContentView probably already import it, which still needs a quick check when compiling. I should also search the rest of the project for remaining copies of the `getPortraitUri() == null` and `!= null` patterns. Other files likely carry them too, and leaving a few behind would defeat the point of a single source.

The gender arguments, name text, headwear handling and click listeners around these sites stay as they are. Only the portrait expression changes, so the visible behaviour of the avatar images and the long-press callbacks should be identical.

A unit test for `portraitOf` should pin down three cases. A `UserInfo` whose portrait URI is null yields "". A `UserInfo` with a URI yields exactly that URI's string form, with no added prefix or sizing. Whatever null-`UserInfo` behaviour I choose is fixed explicitly. Since `Uri` is an Android class, this probably wants Robolectric or a mocked `UserInfo`. An adapter-level check that the long-press listener receives the same portrait string as before would guard the refactor too.